Several methods on the auth module have names that don't match what they open. openAuthPageWithId, openAuthDetail, start, getAuthIntent and getLoginIntent actually lead to bank-card bind, manager, or post-registration auth screens. Callers, including the code-7 dialog branch in AuthChecker, read as if they open something else. Rename them to describe their real destinations.

In AuthChecker's dialog click handler, code 4 opens car search, code 1 opens the auth page, and every other code calls openAuthPageWithId(activity, -1). The comment says that call opens "the auth page with id -1". In AuthModule, though, openAuthPageWithId only forwards to openAuthDetail. openAuthDetail starts BankCardBindActivity in non-manage mode with an empty source. The names and the comment both hide that a bank card bind screen opens.

I'll rename the pair on IAuthModule and AuthModule to openBankCardBind and openBankCardEdit. At the same time I'll rename start to openAuthAfterRegister, getAuthIntent to getBankCardManagerIntent, and getLoginIntent to getBankCardBindIntent, and give the interface the same parameter names the implementation uses. Behaviour stays identical, and the -1 id is still passed. Every caller has to follow the renames: this dialog, IntentRouter's activity_edit_bank_card branch, AppRegisterSucActivity, the createBoundCardIntent and createBindCardIntent helpers, and InfoAuthActivityTest. Other call sites in the project probably still need a search. Tests should pin down that openAuthAfterRegister still starts InfoAuthActivity and that the code-7 path still starts BankCardBindActivity.